The home screen's drawer handling passes the raw number 8388611 to the drawer layout wherever it checks whether the start drawer is open or closes it. This happens in the indicator sync and in the back-button handling. A reader cannot tell that this means the start edge. The code should name the gravity it means, and its behaviour must stay exactly the same.

Right now HomeActivity calls drawerLayout.n(8388611) twice while syncing the drawer toggle. It does this once to choose the indicator position, 1.0f or 0.0f, and once to choose between openDesc and closeDesc for the content description. In onBackPressed it calls drawer.n(8388611) and then drawer.b(8388611) to close an open drawer before falling back to the translate fragment. The method names n and b are unclear, so the literal is the only hint of intent, and 8388611 is opaque. It is the value of GravityCompat.START, meaning start-edge plus left in layout-direction-relative form. Gravity.LEFT would read well but would not respect RTL layouts, so I use GravityCompat.START, which keeps the identical value.

The same cleanup is happening in other classes, such as SDK_INT checks moving to Build.VERSION_CODES and flag literals moving to named constants. I keep this file in line with that. HomeActivity needs an import for GravityCompat from androidx.core.view, which I still have to add and check. Because the constant equals the literal, the compiled behaviour does not change. No new test is needed. A check that back closes an open drawer and that the indicator reflects the drawer state after recreation is enough.